Some local variables in the fragments still use snake_case names, for example the back view in the network management screen and the save button and number picker in the day/night edit dialogs. That clashes with the camelCase style used everywhere else. The names should follow Java conventions so the code reads consistently, with no change in behaviour.

In ManageNetworkFragment the view is inflated, and the back-navigation view found by R.id.ll_back_view is held in a local called back_view. Its click listener calls getActivity().finish(). The day/night edit fragment has the same pattern with save_change and number_picker. Only the local names are wrong: fields use the m prefix and other locals are camelCase. I rename back_view to backView, and in the other fragment save_change to save and number_picker to numberPicker.

These are method-local variables, so each rename only touches its declaration and its uses inside that method. No layout IDs, listeners or logic change. The sync listener registration and the finish-on-back behaviour stay as they are. A plain rename is better than pulling these into fields, because nothing outside the method needs them. No new test is needed beyond a compile. A quick check that back still closes the activity and that the dialogs still save is enough.